The tokenizer mishandles whatever token directly follows a number. For example, "3<=4" comes out as "3", "<", "=", "4" rather than "3", "<=", "4". A token after a number should be split exactly as it would be anywhere else, so expressions like "2<=10&y" parse correctly.

In CcTokenizer's number-scanning branch, any token left pending in sCur once the number ends gets added to the output vector unchanged. It never goes back through the outer switch, so operators such as "<=" or "&" that follow a digit are not recognised the usual way. I'll keep the direct emit for two cases only: sCur holding a number that ends the input (it begins with a digit), and a ".." that was split off a number, because ranges like "[1..5]" depend on that. Every other pending token should fall through to the outer switch. I'm not rewriting the number scanner as a whole; restricting this one condition is the smallest fix.

The existing comment claims "3<=4" gives "3", "<", "=", "4", so it needs rewording to the new behaviour. In CcUtilTest I'll check that "2<=10&y" tokenizes to "2", "<=", "10", "y" and that "[1..5]" still gives "[", "1", "..", "5", "]".